The web page activity only reads its address from the "Url" extra. Some callers pass the address under "web_url" instead, and for them the page opens blank. The activity should load the page whichever of the two extras the caller supplies.

Right now onCreate calls getStringExtra("Url") and loads the page only if the result is non-null. An intent carrying "web_url" therefore gets a WebView with JavaScript and DOM storage on and nothing loaded. Some callers probably use the "web_url" key. I would rather accept both keys in this one activity than rename the extra at every call site, because I can't be sure I would find them all.

I use hasExtra("Url") to pick the source. If "Url" is there, it wins, even when its value is null, and "web_url" is only read when "Url" is absent. When neither extra is present, url stays null and the existing null check still skips loadUrl. The class comment should name both keys. A test should open the activity three ways: with only "web_url", with only "Url", and with both, where "Url" must win. Each case checks which address the WebView was asked to load.